On the course detail screen, a few things go wrong. Tapping the WeChat share buttons before the invite code has loaded does nothing visible. Reloading the chapter list can leave the list showing stale rows, or show duplicated chapters. A failed "load more" on comments skips a page on the next try. Sharing should tell the user to wait, the chapter list should stay consistent, and paging should recover after errors.

The two share click handlers, for WeChat friend and for Moments, start a worker thread right away. That thread builds the share bitmap from data that comes from mineBean2. If the invite-code request hasn't returned yet, mineBean2 or its getStr() is null. The thread then throws, and the exception is only printed, so the user sees nothing. I'll check for this null state on the UI thread first. In that case I show a short toast asking the user to try again shortly, call setBofang3() so the share panel closes the same way it does after a share, and return. Checking before the thread starts is simpler than catching the error inside it and posting back to the UI.

For chapters, list3 is cleared before the proxy check, but the adapter is never told. A proxy early-return can leave the ListView holding references to rows that are gone. So I'll call fufeiAdpater.notifyDataSetChanged() right after the clear. The response handler also runs addAll without clearing, which can duplicate chapters if two requests overlap or arrive out of order. Clearing list3 immediately before that addAll makes the result depend only on the latest response. In the paged request's onError, page has already been incremented for the attempt, so I roll it back when it is above 1. A test should cover sharing before the invite code loads, a reload with overlapping responses producing no duplicates, and a failed page load being retried at the same page.